The terrain renderer no longer builds: the map view's background draw context, the tile drawing information and the main-thread tile ticket have been reworked, and the renderer still calls them the old way. Terrain tiles should draw exactly as before, with the same z position, view matrix, colour flag and per-tile textures. The renderer is also an internal detail and should stop being exposed as part of the library's public surface.

TerrainRenderer sets a shared z uniform once per terrain from mapViewBackgroundDrawContext.toZPositionValue, uploads inverseViewMatrix for the inverse view matrix uniform, passes isColorEnabled into drawTile, and reads each tile's texture through ticket.tile on a TileDrawingInformation<*>. After the surrounding rework, none of these match. The context now provides zPositionFor, the same name the frame context uses for zoom, and viewMatrixInverse. TileDrawingInformation is no longer generic, which TerrainDrawInformation already reflects with its List<TileDrawingInformation>. The ticket type is MainThreadTileTicket.Available, which carries the texture as openGLTextureTile, typed Tile<GlTexture>.

I will change the call sites directly rather than add adapter properties with the old names, because this object is the only consumer I am touching and aliases would just hide the new API. The colour-enabled value now comes from the context's authorized property. I will keep the drawTile parameter named colorEnabled, but it is still worth confirming that authorized really means what isColorEnabled meant. While I am here I will mark the object internal. Any use outside the module would then break, so that needs a quick search.

The rest of the behaviour must stay the same. The z value is still computed once per terrain, and tiles whose tile is not present are still skipped. A test should check that the z uniform gets the zPositionFor result, that the inverse-view uniform gets viewMatrixInverse, and that tiles without a present texture are not drawn.